When the game activity starts, the ad SDKs are never started with it, so video and interstitial ads cannot load. When the SDK asks the player for a runtime permission, the player's answer never reaches the SDK's waiting callback. Separately, the TEST push host lacks the trailing slash that every other host has. All three should work through the calls the game already forwards.

HeSDKCoreHelper is the single place the game activity forwards its lifecycle to. Today its onCreate may call onUserAgreed and then fires the keep event, but it never touches the ad adapters. Its onRequestPermissionsResult hands results only to each adapter's basic adapter, so the SDK's own permission requests hang with their callbacks pending. I will have onCreate also start the advert helper, after the keep event and outside the user-agreed branch, so it runs on every activity create. The helper skips an activity it has already started, so a repeated onCreate will not initialize the adapters twice. I am not asking the game to call a second object, because the game already routes everything through the core helper. Whether onDestroy should clear the helper's started activity still needs a look.

For permissions, I will forward every result unconditionally after the adapter loop. The permissions class ignores any request code other than its own, and it also ignores a result when no callback is waiting, so adapters' requests are not disturbed.

In the TEST node branch, pushHost lacks the trailing slash that accountHost and paymentHost have. Paths are probably appended directly, so I will add the slash.

Tests should check three things. A result carrying another request code must leave a pending callback untouched. The adapters must be initialized once per activity. The TEST push host must end with a slash.